The GDT banner adapter, like the other channel adapters, reaches the ad listener by casting the layout's config manager to IAdListenerManager. A manager that does not implement that interface makes the cast throw at runtime. The adapters should get the listener from the config manager directly, with no assumption about its concrete type.

Right now checkAggAdListener in GdtBannerAdapter takes the BannerView from its weak reference and gives up if it is null. Otherwise it casts bannerView.adsConfigManager to IAdListenerManager and calls getAdListener. The Javadoc states the precondition: the config manager must implement IAdListenerManager. Nothing checks this at compile time, so a manager that doesn't implement it fails with a ClassCastException in the middle of an ad callback. The plan is to have the type that adsConfigManager is declared as expose getAdListener. Then the adapter can call it directly and the cast, the import and the Javadoc sentence can all go. I still need to confirm that declared type in the core module and make the change there. That is why this can't stay a one-file edit.

The same cast appears in the GDT interstitial adapter, the KS banner, interstitial and native adapters, and the CSJ native, banner and interstitial adapters. They should all change together. The lazy caching behaviour stays as it is: if the view is gone or getAdListener returns null, the method returns false and tries again on the next call. A test should use a config manager that supplies a listener and check that checkAggAdListener returns true and caches it. A second case should return null and check that the method reports false and retries on the next call.